The bit-flag helper that the search screens use to test mode bits is being renamed from BitUtil to BitFlags across the app. Several callers are already moving to BitFlags. BaseLocationSearchActivity still imports and calls the old name, so it falls out of step with the rest of the code and probably stops compiling once the old class is gone. The location search screen should keep its current behaviour. Its mode checks, live search while typing and search on the editor action should work exactly as before, just written against the renamed helper.

BaseLocationSearchActivity decides what to do from bits in `mold`. `isNormalMold` and `isEditorMold` test `normalMold` and `editorMold` against it. The text-change path sets `searchMold` to `editorMold` and calls `onMoldChanged` only when the editor bit is set. The editor-action path searches only when the trimmed keyword is non-empty and the normal bit is set. All of these go through `BitUtil.hasFlag`, and the helper is being renamed to `BitFlags`. The same switch is happening in BaseSearchActivity, TimelineFragment and CircleFeedFragment, so this activity needs the same update or it will reference a name that no longer exists.

I'm doing a plain rename: swap the import and the four `hasFlag` call sites to `BitFlags.hasFlag` and leave the arguments and the order of (value, flag) untouched. I could inline the bit test as `(mold & flag) != 0`, but that would scatter the logic and drift from the other search activities, which keep calling the shared helper. I'm assuming `BitFlags.hasFlag` keeps the old semantics. That still needs a look, especially for a zero flag or a multi-bit mask, because CircleFeedFragment's comment mentions flags ORed with 0x5000. Here `normalMold` and `editorMold` are probably single bits, but I'll confirm.

Nothing else in this file changes. Other callers of the old name, in files I'm not touching here, still need a search to catch stragglers.

A test should pin down three things. With only the normal bit set, typing does not switch to `editorMold`, while a non-empty keyword on the editor action does search. With the editor bit set, typing sets `searchMold` to `editorMold`. An empty or whitespace keyword never searches.